The countdown to the cutoff time is sometimes off by a day or more, especially near the end of a month or in December. Both the current date and the cutoff date are read as 1-based month numbers but are treated as already being in Calendar's 0-based numbering, so each lands a month too late. The remaining time should be computed from the actual dates.

Right now the current time is formatted into a colon-separated string, split into six fields and fed straight into `c1.set`. The comma-separated cutoff string is handled the same way for `c2`, with the seconds set to 0. Neither month goes through conversion, but `Calendar` months are 0-based. The format for `today` probably uses 1-based months, and the cutoff string probably does too, so both calendars land one month later than intended. Because the shift hits both sides, the difference often looks right. It breaks when the shifted months differ in length. For example, a date on the 31st pushed into a 30-day month rolls over under lenient handling, and month 12 spills into the next year's January. The result is then skewed by days.

I subtract 1 from the month field in both `set` calls. Converting only one side would cause a full month of error, so both must change together. I also update the comment above `c1` so it no longer says the months are passed as written. The 65-minute subtraction stays as it is. A test should fix the current time and cutoff across a month boundary, for example the 30th to the 31st and a December cutoff, and check that the remaining time ends at 18:55 for a 20:00 cutoff on the right day.